The notification settings use case no longer builds against the current performance tracer. Its sound and vibration getters and setters, and the call that clears the notification-setting alert, wrap their work in a tracing call that the tracer apparently no longer offers under the name `withTrace`. Other use cases have the same problem. The screen that shows the sound and vibration switches also reads and writes these values in a way that does not match how the use case exposes them. The wanted outcome is that this use case compiles again and is still traced under its existing trace names. The stored preferences must keep the same values.

Right now the local-only settings methods in `UpdateNotificationSettingUseCase` wrap their bodies in `performanceMonitoring.withTrace(...)`. The affected methods are `getSoundSetting`, `getVibrationSetting`, `setSoundSetting`, `setVibrationSetting` and `clearNotificationSettingAlert`. Each body is a single `preferenceRepository` read or write keyed by a `PrefKeys` constant. The tracer entry point these use cases should call is probably `setMonitor`, which takes a name and a block and returns the block's value. That is why every call site has to move over. The same swap is needed in `BuildDatabaseFromMnhFileUseCase` and `CreateReaderReceiverUseCase`. In the latter, the labelled `return@withTrace` has to become `return@setMonitor` or it won't resolve.

I'm only changing the wrapper. The trace-name strings stay exactly as they are, so recorded traces line up with earlier data. The `clearNotificationSettingAlert` trace is labelled `#setNotificationSetting`, which doesn't match its method name. That is worth a separate look, but it is not part of making this compile. The bodies and keys stay untouched, so `PREF_NAME_PUSH_NOTIFY_SOUND`, `PREF_NAME_PUSH_NOTIFY_VIBRATION` and `PREF_KEY_SHOW_NOTIFICATION_SETTING_ALERT` are read and written as before.

The getters declare `Boolean`, so their type does not come from the block. The setters rely on inference, so I need to check that the inferred return type is something callers can live with. `NotificationSettingPresenter` treats these as Kotlin properties (`useCase.soundSetting`, `useCase.soundSetting = isOn`). That syntax does not map onto Kotlin functions, so the presenter should call `getSoundSetting()`, `getVibrationSetting()`, `setSoundSetting(isOn)` and `setVibrationSetting(isOn)` directly. Otherwise its behaviour stays the same: the value is stored before the analytics event is sent.

A test should pin down a few things:
- each getter returns whatever the preference repository holds for its key;
- each setter writes the given boolean to the right key;
- `clearNotificationSettingAlert` writes `false` to the alert key;
- each call goes through the tracer with its current trace name.